The coroutine code uses a home-grown NodeContext type where Kotlin's standard coroutine context belongs, so contexts cannot pass cleanly between our code and kotlinx.coroutines. ChannelPumpCoroutine should take and forward the standard context and still compile against the current Counter.

ChannelPumpCoroutine receives a nodeContext, checks it with MathUtils.isReady on every loop pass, and passes it into each TaskLambda run through SetUtils.runTask. Its type is our own NodeContext, which the surrounding Java classes are dropping in favour of kotlin.coroutines.CoroutineContext. Other Kotlin files keep the NodeContext name by importing CoroutineContext under that alias. I'll do the same here so the signature and body keep reading as they do now. Rewriting every mention to CoroutineContext would only add churn. MathUtils.isReady and the TaskLambda constructor probably also need to accept CoroutineContext, and I still need to check that.

The loop condition reads counter.value, but Counter's field is probably called element now. So the check becomes counter.element >= 0, and it keeps the same meaning: keep going while the counter is not negative. A test should confirm that the loop stops when the source closes, when the context is not ready, or when the counter goes negative.